In the player's button row, the "at live position" label cannot be found by its test tag "AtLivePositionLabel". The function remembered for its semantics is unclear and does not clearly set that tag. The jump-back-to-live action also emits the reset request to the modifier holder through its own one-off lambda. The label should carry the tag reliably so UI tests can find it. Jumping back to live should send the reset through the same path the rest of the app uses.

In ButtonRowContent, the jump-back-to-live click is a remembered Function0 that calls modifierHolder.tryEmit(ResetAction.INSTANCE) inline. The shared LazyProvider callback already has a kind 3 that takes a modifier holder and sends ResetAction.INSTANCE, which it now does through dispatch. I'll remember new LazyProvider(3, modifierHolder) instead, so the reset goes through that one place. LazyProvider's kinds cast the target, so a wrong pairing throws ClassCastException. Its kind 3 casts to events.ModifierHolder, while this file imports interaction.ModifierHolder. I still need to check that the holder passed here really is the type kind 3 expects, or the click will throw.

The label below is remembered as ZdfchenModeQuery(1), and it is unclear what that Function1 does to the semantics receiver. PlayerFunction kind 2 casts its argument to a SemanticsPropertyReceiver and calls SemanticsPropertiesKt.setTestTag with "AtLivePositionLabel". That is exactly what the label needs, so I'll remember PlayerFunction(2) and import it, dropping the ResetAction import that no longer has a use here. The remember guards stay as they are: the reset lambda is rebuilt when z10 is set, and the semantics lambda is built once. A test should find the node tagged "AtLivePositionLabel" while playing at the live edge. It should also click jump-back-to-live and check that the holder receives ResetAction.